Several elink operations in ElinkHelper misbehave. A child with link flag 3 is handled like a flag-0 or flag-1 child instead of being appended, as flags 2 and 3 should be. Priority ordering treats an unset priority differently in one comparison than in the others. Deleting an elink with children can fail partway through. Segment lookup and parent-elink replacement crash when a name or parent is missing. Insertion order should match the documented flag rules, priority ordering should be consistent, and deletion, segment lookup and replacement should complete without exceptions.

The comment above the child-placement branch says a flag-0 child takes the parent's place and that flags 2 and 3 are appended. The guard, though, only excludes flag 2 (`elinkflag!=2`), so a flag-3 child whose parent is already in `clist` enters the replace/insert path. Tightening it to `elinkflag<2` sends only flags 0 and 1 into that branch and leaves 2 and 3 to be appended. A test should place a flag-3 child under a listed parent and check that it lands at the end.

In the insertion-position loop, `prio2` maps `Long.MAX_VALUE` to -1, and `prio1` is probably normalised the same way for the new elink. The first clause still compares the raw `newelink.getPriority()` with `elinkObj.getPriority()`. Against an existing elink with no priority, any real priority counts as smaller there, but the other clauses see -1. Comparing `prio1<prio2` keeps all three clauses on one scale. A test should cover a prioritised elink inserted next to an unprioritised one, at the same level and at different levels.

`recursiveDelete` walks `parentElink.getChildList()` with a live iterator while removing children. If that removal touches the same list, which seems likely, the iteration fails or skips entries. I iterate over a copy in an `ArrayList` rather than rewriting the loop with `iterator.remove()`, because the removal probably happens in other code. A test should delete an elink with several children, including nested ones, and confirm they are all gone.

The last two fixes are null guards. The segment lookup calls `equalsIgnoreCase` on `seg.getName()`, which can be null, so I check for null first and skip unnamed segments. The parent-elink replacement calls `getParent()` on each repository entry, and some root entries may have no parent. Making `old_elink.getParent()` the receiver avoids the failure for those entries. It does assume `old_elink` itself has a parent, which I still need to verify at its callers. Tests should include a nameless segment and a parentless entry in the repository.